Calling JackJsonUtil.toJSONString with format set to true changes the shared ObjectMapper. Any other thread that serializes during that window gets indented output it never asked for. Each call's indentation choice should apply to that call alone, so concurrent callers always get the layout they requested.

Right now toJSONString(obj, format) calls configure(INDENT_OUTPUT, format) on the static objectMapper, writes the value, and turns indentation off again only when format was true. Between those steps every other caller sharing the mapper sees the flag set. A pretty-print request can leak into an unrelated compact write, and a compact call can race with and cancel another thread's pretty-print. Changing configuration on a mapper that is already in use is not a reliable way to control per-call output. I could wrap the method in synchronized, but that only covers writes made through this method and also serializes all of them.

Instead I build an ObjectWriter from objectMapper.writer() and apply with or without INDENT_OUTPUT depending on format. The writer is immutable and the mapper is never modified, so each call gets exactly the layout it asked for. The return type and the checked Exception stay the same. A test should run format=true and format=false calls concurrently and check that every compact result contains no newlines and every formatted one does.